The user-info fragment on the "Me" screen uses confusing local names. In the photo-result handling a File is called `f`, an exception is called `me2`, and the `showUserInfo` parameter is called `me`. The `me` name clashes with the screen's own "Me" naming and hides that the parameter is a `MainMeInfo`. I want these renamed to clear, descriptive names so the code is easier to read. Behaviour must not change.

In `onActivityResult`, the take-photo branch builds `f` from `screenshotDir` and `photoFileName` and passes its absolute path to `CropImageActivity`. The crop-result branch catches `Exception me2` while reading the "path" extra into `croppedPath`. `showUserInfo(MainMeInfo me)` fills `userNameView`, `symptomView` and the photo through `ImageLoader`. The odd names probably came from copy-paste around the "Me" naming. `me2` in particular looks as though it refers to some `me` object, when it is only an exception. I plan to rename them to `photoFile`, `e` and `info`. These are plain, conventional names that say what each thing is. A longer name such as `mainMeInfo` would only repeat the type.

All of these are locals or a parameter, so callers of `showUserInfo` are not affected. The Javadoc `@param` tag has to follow the parameter rename. Nothing else in the method bodies changes: the intent extras, `startActivityForResult` through `getParentFragment()`, and the comments about null views and a null `MainMeInfo` all stay as they are. I'll check that no new name shadows a field in the class, which is probably fine but needs a look. No new test is needed. A test of `showUserInfo` filling the name and symptom views would cover it, and compiling is enough to confirm the rename.